The Ticker task API is named backwards. Calling pauseTask actually starts a task, and resumeTask actually pauses one. scheduleEventWithFlag's third parameter is a plain argument carried with the event, not flags. The parameter names of the scheduling methods also mislabel the delay as an event id. Anyone reading a call site, or the Ticker unit test, has to remember the inversion, and the test's class comment even has to warn about it.

I want the public names to say what the methods do: startTask to let a task run, pauseTask to stop it, and a scheduling method whose extra parameter reads as an argument. Behaviour must not change.

Today Ticker.pauseTask clears the taskPaused flag for a slot, or for every slot when given -1000, so the task begins counting. Ticker.resumeTask sets the flag. New tasks come out of initTask already paused, so every ItemSlots call that schedules something follows it with pauseTask to get it going. In ItemSlots that reads as "schedule a frame timer, then pause it", which is the opposite of the intent. scheduleEvent's parameters are named eventId and eventType, but the first is the delay and the second is the event posted. scheduleEventWithFlag's "flags" is just the value stored alongside the event.

The cleanest option that the code itself suggests is swapping the two method bodies and keeping the names. I reject it because every existing call site would silently flip meaning. Instead I rename. The method that clears the flag becomes startTask, the one that sets it becomes pauseTask, scheduleEventWithFlag becomes scheduleEventWithArg, and the parameters become delay, eventId and arg.

The trap is that the name pauseTask survives with the opposite meaning. Any caller I forget still compiles, and it stops a task it meant to start. So I have to move every call in one go. ItemSlots is one caller: its frame-timer start becomes startTask and its suspend path becomes pauseTask. The rest of the project still needs a careful search for pauseTask, resumeTask and scheduleEventWithFlag. While I'm here I rename wakeTasks to pauseTasksExceptFrames, because it sets the paused flag on everything except tasks posting event 12. I also write event numbers in decimal in the nearby comments. The GameLoop field and Config flag renames go in alongside for the same readability reason.

The unit test is where the inversion is most visible, so it moves to the new names with no behavioural edits. Its class comment becomes a plain statement that new tasks wait for startTask. The call that "pauses b again" becomes pauseTask(b). The stale-handle comment "nor pause it" now sits on a call actually named pauseTask.

The test should keep pinning down several behaviours. A one-shot task posts once while a repeating one keeps firing. A scheduled but never-started task stays idle. A stale handle whose slot was reused with a new tag is ignored by startTask, cancelTask and pauseTask alike. The -1000 handle applies to every slot. In setPausedMask, clear bits restart a task and set bits leave it as it is. When all twenty slots are in use, scheduling returns -1. Nothing in Ticker's logic changes, so these assertions should hold exactly as before under the new names.